Calls to DatabaseHelper.getAllData and ReportUtil.showInfo pass null arguments with explicit casts like (DefaultTableModel) null and (JTable) null. The casts clutter the code and keep Swing imports alive that exist only to support them. The call sites should pass plain nulls and drop imports that are no longer needed.

In SaldoAwalThread, when kode is null, the thread fills form.rows by calling DatabaseHelper.getAllData("dObat", kolom, (DefaultTableModel) null, (JTable) null). The casts are the only reason JTable and DefaultTableModel are imported here. The same pattern shows up in PurchaseFormPanel, in MainFrame.loadItems, and in MainFrame's stock check that calls ReportUtil.showInfo((JLayeredPane) null, ...). Casts like these are normally there to choose between overloads. So before removing them I have to confirm that getAllData and showInfo each have only one version with those parameter counts. Otherwise a bare null will either fail to compile as ambiguous or bind to a different method. I can't tell from these files whether the overloads have already been collapsed, so that needs a look.

If they are unambiguous, I pass plain null and drop the now-unused imports. I keep DefaultTableModel in PurchaseFormPanel because that file probably still uses it elsewhere. Behaviour should stay the same, so the main check is compilation. A test should confirm that a null kode still loads all rows and clears this user's psaldoawal rows.